The injection adapter for EarlyEduSearchHistoryFragment is hard to read. Its parameters and locals carry generic names such as paramLinker, paramSet1, paramSet2, paramEarlyEduSearchHistoryFragment and localEarlyEduSearchHistoryFragment. These names say nothing about their role, and getDependencies gives no hint of which set gets the member-injection bindings. I want this adapter to use meaningful names for the linker, the two dependency sets, the created instance and the injected object. The names should match the convention the sibling adapters are moving to, such as the one for CanDoDetailActivity. Behaviour, binding keys and injection order must not change.

Right now the adapter does the usual member-injection work. In attach it asks the linker for the EarlyEduSearchController binding. It also asks for a members-only binding for LazyFragment, passing false and true as the last two arguments. In create it builds the fragment with its no-argument constructor and calls injectMembers on it. In getDependencies it puts both bindings into the second set. In injectMembers it sets mEarlyEduSearchController from the controller binding, then hands the object to the LazyFragment binding so the inherited fields get filled. None of this is broken. The trouble is that the names hide the meaning. getDependencies shows it most clearly: paramSet1 and paramSet2 don't say that the second set holds the bindings needed to inject members, so a reader can't easily check that the right set is being filled.

I'll rename each parameter and local to match the CanDoDetailActivity adapter, which is getting the same treatment. That means linker in attach, getBindings and injectMembersBindings for the two sets, result for the freshly built instance, and object for the injectMembers argument. Using the same names across adapters is worth more than choosing new ones for this file alone, because readers compare these adapters side by side. I considered also replacing the casts or adding override annotations, but that would go beyond a naming pass. It would also make the change harder to check as behaviour-neutral, so I'm leaving both alone.

The risky part is making sure nothing but identifiers changes. The binding key strings, EarlyEduSearchHistoryFragment.class as the requester, the class loader argument, and the false/true flags on the LazyFragment request all have to stay exactly as they are. The order also has to stay: the controller field is set before the base class members are injected. getBindings stays unused, since the fragment has no constructor dependencies. Both bindings must still go into injectMembersBindings.

This isn't a real test of behaviour, but it's worth confirming that an existing injection of EarlyEduSearchHistoryFragment still sets a non-null mEarlyEduSearchController and still fills the LazyFragment fields. It's also worth confirming that getDependencies still reports exactly the two bindings in the second set and nothing in the first. The other InjectAdapter classes probably have the same generic names, and each of them still needs a look.